The public method on DetailsTripELMVolley that finishes a trip is named `Met`. The name says nothing about what it does and breaks Java naming style, so callers can't tell its purpose from the call site. It should get a clear, descriptive name, with the class documentation kept accurate.

Today `Met` takes the twelve trip values (total distance, wait time, duration, the parameter distances and durations, origin and destination coordinates, pickups and drops) and stores them into the class fields. The field comment says the defaults hold only until `Met` runs and overwrites every one of them. The method's own doc says the request reads these fields later, so assigning after EndTrip sends stale values. The name is opaque and capitalised, and that hides the fact that this is the call that ends the ride. I'll rename it to `endRide` and update the field comment that mentions it.

I'm keeping the signature, parameter order and body exactly the same, so behaviour doesn't change. It's a public method, so every call site elsewhere in the project has to be renamed too. I still need to search for them, including any string or reflection references. The check is that the build compiles and that ending a trip still sends the same values.